The symptom charts need the eye symptoms (itchy eyes, watery eyes) as key-and-label pairs of the type they consume. Today the eye symptom list only exists as pairs of a different pair type. Charts should be able to show eye symptoms with the same keys and labels.

In SymptomLists, eyeSymptoms is built through e4.f4_2.g from an array of the file's Pair type. It holds the keys "itchyEyes" and "wateryEyes" with their display labels. The charts read entries as base.Pair instead, so they cannot use this list directly. Other parts of the app probably still depend on eyeSymptoms in its current form, so I leave it as it is. I add a second public static list that is derived from it by mapping each entry's first and second into a new base.Pair. Copying the two pairs by hand would let the keys and labels drift apart, so deriving them is better.

The cast to Pair is safe because the source list is built only from those pairs. Stream.toList() gives an unmodifiable list, which fits a constant. Static initialisation order matters: the new field has to be declared after eyeSymptoms. The chart code that reads this list still needs a look. A test should check that the new list has the same two keys and labels as eyeSymptoms, in the same order.